Templates built from a SAXSource re-parse the input every time a new transformer is requested. This is wasteful when many transformers come from one Templates object. It also breaks outright when the underlying input stream can only be read once, so the second transformer fails or sees nothing. A SAX source should be parsed once, and every transformer from the same templates should work on that one document.

Right now TemplatesImpl.parseSource is called for each newTransformer. For a DOMSource it simply hands back the caller's Document, which is cheap. For a SAXSource it takes the InputSource, runs the parser and returns the handler's current node as a fresh Document every time. An InputSource wrapping a stream is consumed by the first parse, so re-parsing is both costly and fragile. I'll keep the first parsed Document in a field and return it on later calls. I considered parsing eagerly in the constructor, but that would move configuration errors out of newTransformer and change when the source is read. Lazy caching keeps the current behaviour for the first call.

Since Templates objects are meant to be shared across threads, I'll make parseSource synchronized so two callers can't both parse or see a half-set field. If parsing throws, nothing gets cached and a later call tries again. All transformers then share one Document, the same way the DOM branch already shares the caller's document. DocumentTemplates.toDocument has the same pattern and needs the same fix. The class comments, plus the comment in ScriptExFactory.newTemplates, must be updated to say parsing happens on the first transformer. A test should create two transformers from one SAX-backed templates over a read-once stream, check that both succeed, and check that they get the identical Document.